The feedback screen no longer builds against the shared code it depends on. The popup menu item type, the order-source codes, the photo adapter, the order repository callback, the album picker, the upload helper and the order bean have all changed their names or shapes. I want the screen to build again and behave exactly as before. Each source should still pick the same issue types, menus and report labels. The order card built from an order detail should also carry the user's status, so its avatar shows the same way it does in the other order lists.

Right now the activity still uses the older forms of these APIs. It builds its type and question menus from SelectPopupWindow.MenuItem2. It picks the source with OrderType.minePage(), imReport(), orderReport(), banned(), badReport() and rateInviteWindow(). It reads the photo adapter through the dataCount, isEmpty and items properties. It calls OrderRepository.getOrderDetail with an onSuccess lambda and builds an OrderBean with named arguments such as advisorAvatar, createCoins, advisorNickname, orderKanshu and orderStatus. The other files already show the new shapes. OrderType becomes an object that exposes type1 to type7 as properties, and repository callbacks now take success and error. So this screen has to follow.

The key risk is the order-source mapping, because the new names are only numbers. The analytics "from" switch gives me the mapping directly: minePage is type1, imReport type2, orderReport type3, banned type4, badReport type5 and rateInviteWindow type6. I apply that mapping consistently. The banned branch of the source switch in initView becomes type4, the order and bad report branch becomes type3 and type5, and the default source extra becomes type1. The two empty banned branches, in the type-selection callback and before binding the question menu, also become type4. Using the properties in when branches is fine. They are plain Int comparisons, and the behaviour of each branch is unchanged.

The rest is mechanical, following each renamed signature. MenuItem2 becomes MenuItem in the imports, the list fields, every construction and setIssueTitleFromItem. Adapter reads move to getDataCount(), isEmpty() and getItems(). getItems() is apparently non-null now, so the safe call before joinWithSymbol goes away. The album picker callback becomes block, and the upload helper's lifecycleScope argument becomes scope. The SelectPopupWindow call in bindMenuClick uses decorate, onSelect and onDismiss. Its items parameter becomes an Array of nullable MenuItem, which probably matches what the popup now expects. The callers that build those arrays still need a look, to confirm they compile against that type.

The OrderBean construction is more than a rename. Most fields map one to one: avatar, coins, diamonds, nickname, status, type and ceremonyName. But the old code set orderStatus from the detail's status, which is a duplicate of the same value. The order holders now call CommonUtils.getAvatarUrl(avatar, userStatus), so the bean needs userStatus, taken from orderDetail.userStatus. I fill that in instead of keeping the duplicate. Otherwise the preloaded order card would pass a null status and could show a different avatar from the chosen-order list.

Edge cases to keep intact. The remaining photo count is still maxPhotos minus the current count, so with one photo the picker allows two more. Removing the last photo still brings back the add entry once the count is at most zero. With an empty adapter, submit goes straight to submitFeedback without showing loading. An orderId of 0 still skips the lookup. The banned path still shows no type menu and preselects the first child.

A test should pin down the source-to-label mapping: each of type1 through type6 should give minepage, imreport, orderreport, banned, badreport and rateinvitewindow. It should also check that a missing source extra is treated as type1, and that an order loaded by id carries userStatus from the detail. A small check of the remaining-slot calculation and the empty-photo submit path would catch mistakes in the adapter accessor changes.